On TV, the in-game menu opens the phone-style game menu, which does not fit a remote or gamepad. The TV game screen should open its own TV game menu instead, while every other screen keeps the menu it has today.

BaseGameActivity's openMenu is private and always builds an Intent for GameMenuActivity, passing the game and the system core config, and only when retroView exists. A subclass therefore can neither pick a different menu screen nor open the menu itself. TVGameActivity needs both: a TV menu, and a back handler that opens that menu. Adding a separate, near-copy launch path in the TV subclass would duplicate the extras and the retroView guard.

So I'll add a protected open property naming the menu activity class, defaulting to GameMenuActivity, and have openMenu use it. I'll also make openMenu protected, so TVGameActivity can override the property with TVGameMenuActivity and call openMenu from its back callback. The retroView guard stays, so back during loading has to be handled separately by quitting. Tests should confirm that the TV game screen launches TVGameMenuActivity with the same extras, and that other game screens probably still get GameMenuActivity.